The order detail screen's view binding still exposes several views under numbered placeholder names, such as a ShapeLinearLayout called shapeLinearLayout3 and TextViews called textView3 and textView12. The affected views are the bonus panel, the deposit row, the copy-remittance button, the group-invite text, the first- and second-phase status texts and the ship-time text. Screen code that shows, hides or fills these views is hard to read and easy to get wrong, because nothing says which view is which. Each of these views should be reachable under a name that says what it is, with no change to behaviour.

Today ActivityOrderDetailLayoutBinding declares dozens of @NonNull view fields. Most are numbered placeholders, for example linearLayout1 through linearLayout30-something, changeTextSizeView1 upward and textView2 upward. The abstract constructor takes every view as a parameter and assigns each one to the field of the same name. A handful of these fields are the ones the order detail logic cares about, and their names carry no meaning:
- shapeLinearLayout3 is the bonus block.
- linearLayout19 is the deposit row.
- textView3 is the copy-remittance action.
- changeTextSizeView12 is the group-invite text.
- textView12 and changeTextSizeView28 are the first- and second-phase status texts.
- changeTextSizeView46 is the ship time.

I am going by the roles these views play on the screen. The layout ids behind them still need a look to confirm the pairing.

The problem is readability and correctness. Someone toggling the deposit row has to know that linearLayout19 means deposit. Swapping linearLayout19 for linearLayout20 would compile without complaint. The fix is to rename exactly these seven views to layoutBonus, layoutDeposit, tvCopyRemit, tvGroupInvite, tvFirstPhaseStatus, tvSecondPhaseStatus and tvShipTime.

The code itself suggests another route: leave the fields alone and add descriptive aliases or accessor methods on top. I don't want that. It leaves two names for one view, and the numbered names would keep being used. Renaming the field, the matching constructor parameter and the this-assignment together keeps the class consistent. Only those three places mention each name here.

Several things must stay exactly as they are:
- Every field keeps its type. The bonus block stays a ShapeLinearLayout, the deposit row a LinearLayout, tvCopyRemit and tvFirstPhaseStatus TextViews, and the other three ChangeTextSizeView.
- Each renamed parameter keeps its position in the constructor signature, so anything that calls the constructor positionally still lines up.
- No parameter is added or dropped.

The type point matters because the concrete binding probably casts inflated views to the declared types. A type mismatch would surface at runtime rather than at compile time.

Other code has to follow. The concrete implementation of this binding probably passes views into this constructor and may refer to some fields by name, so it needs checking. The layout's view ids probably need to match the new names so that the binding and the XML agree. Every activity, adapter or helper that reads shapeLinearLayout3, linearLayout19, textView3, changeTextSizeView12, textView12, changeTextSizeView28 or changeTextSizeView46 on this binding must switch to the new names. A compile of the module will flag any reference I miss. Other bindings, such as those for the mine fragment, the buy-now screen and coupon search, are being renamed alongside. Their callers are a separate sweep and should not be mixed up with these.

For tests, the main thing to pin down is that each renamed field still resolves to the same view it did before. After inflating the order detail layout, the test should check that:
- layoutBonus and layoutDeposit are non-null and are the bonus and deposit containers.
- tvFirstPhaseStatus is a TextView and tvSecondPhaseStatus is a ChangeTextSizeView.
- tvCopyRemit, tvGroupInvite and tvShipTime are the views the screen writes copy-remit, invite and ship-time content into.

A screen-level check is also worth having. Loading an order with a deposit and a bonus, then one without, should show and hide the same views as before the rename.